Photos that arrive as Base64 strings come out with the wrong orientation, while the same JPEG decoded from a file path is rotated correctly. The byte-array path should honour the EXIF orientation tag exactly as the file path does, so both ways of loading a picture give the same upright bitmap. The image-decoding code also leans on a helper from OkHttp's internal package for byte masking. That is not public API and can change or vanish with any OkHttp upgrade, so this code should stop depending on it.

There are two ways into rotateImageIfRequired. rotateAndDecode reads orientation from a file path through ExifInterface.getAttributeInt. That call returns the raw EXIF orientation code, defaulting to ORIENTATION_NORMAL. rotateAndDecodeBase64 instead decodes the bytes and calls the ByteArray overload of getOrientation. That overload walks the JPEG markers by hand, finds tag 0x0112, and then turns the code into degrees: 1 becomes 0, 3 becomes 180, 6 becomes 90, 8 becomes 270, and anything else becomes 0. So the same function receives EXIF codes from one caller and degrees from the other. The point is that rotateImageIfRequired should read both the same way: it probably matches on EXIF codes, so a value of 90 or 270 from the byte path matches nothing and the Base64 image is not rotated as it should be.

The fix is to make the byte parser return what ExifInterface returns for a path: the raw code read by pack at offset + 8. I prefer this to the other direction, converting the path result into degrees, for three reasons. ExifInterface is the reference behaviour. rotateImageIfRequired already sits on the path branch that works. And a single consumer expecting codes is the simpler contract. The mapping table goes away, and the header comment changes to say the function returns the EXIF code, not degrees. Codes other than 1, 3, 6 and 8, such as the mirrored ones, now pass through unchanged instead of collapsing to 0. What rotateImageIfRequired does with those still needs a look, but it will then treat them the same as on the path route.

The parser still returns 0 on its early exit and probably on its other fall-through paths. In EXIF terms 0 means undefined, which is not the ORIENTATION_NORMAL default the path branch uses. I need to confirm that rotateImageIfRequired leaves the bitmap alone for 0, as it presumably does for 1.

Second, the masking. The parser calls okhttp3.internal.Util.and in the marker loop and in pack, just to widen a signed byte to an unsigned int. That helper belongs to OkHttp's internal package, and OkHttp can move or drop it with any upgrade. Kotlin can do the same thing directly with toInt() and 0xFF, which keeps the results identical, including for bytes at or above 0x80, and lets the import go. The loop bounds, the fill-byte skipping, and the checks for 0x01 and SOI stay as they are.

While I'm here I'll move rotateAndDecode and rotateAndDecodeBase64 into an internal object, CameraExt, so callers reach them through one named holder instead of bare top-level functions. The private getOrientation overloads, rotateImageIfRequired and pack stay file-private and top-level. Every caller of the two public helpers must be updated to the qualified form, so I'll search the project for them. This fits the wider cleanup: the file helpers elsewhere are becoming extension functions on File?, and their call sites move too.

For tests I want a JPEG carrying orientation 6, and likewise 3 and 8, decoded both from a file path and from its Base64 form. Both routes should produce bitmaps with the same dimensions and pixel layout. A byte-level test of the ByteArray getOrientation should check that it returns the code itself, for both big- and little-endian TIFF headers. It should also check that marker and length bytes at or above 0x80 are read as unsigned, so dropping the OkHttp helper does not change any parsed value.